Deserializing spanned text from JSON shares one tag handler across every call. The handler's state carries over from one string to the next, so a stray or unclosed tag in one value can corrupt spans in later ones. The handler is also created when the class loads, so a UI context must exist by then. Each deserialization should be independent, with no dependence on when the class is first loaded.

Right now EmailFilterImpl$SpannedDeserializer keeps a static EmailFilterImpl$JadeTagHandler, built in a static initializer, and passes it to Html.fromHtml on every deserializeSpanned call. Its own comment says the start list persists across calls and that a UI context must be available at class initialization. So leftover start entries from one HTML string can pair with closing tags in another, and loading the class too early may fail. Sharing mutable handler state could also be a problem if Gson deserializes on more than one thread.

The fix is to drop the static field and its initializer and build a new EmailFilterImpl$JadeTagHandler inside deserializeSpanned for each call. The handler looks cheap to construct, though its constructor probably still needs a UI context, and I should check that. Clearing the shared handler's state instead is possible, but it would still tie class loading to a context, so a fresh instance is simpler. A test should deserialize one value with an unclosed custom tag, then a clean value, and check that the second has only its own spans.